Many test classes launch MainActivity themselves through Robolectric's buildActivity(...).setup().get(), and a few also repeat permission grants and main-looper idling inline. That repeated scaffolding makes the tests inconsistent. They should all open MainActivity the same way through the shared test base.

In SongTest, categoriesSongListsSearchPlayAndCollect builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get() and then clicks the message tab. SchoolTest, VaccinationTest, MessageTest, FamilyBabyTest, MineScreens and HomeTest each do the same thing in their own way. The test base already has an open(MainActivity.class, null) helper, so I route all of them through it. That keeps activity startup in one place, where any later waiting or bookkeeping lives too. In FamilyBabyTest the explicit main-looper idle after the tab click also goes away. I still need to check that open(...) covers the idling that test relied on.

In this file the Robolectric import becomes unused and should be dropped. RuntimeEnvironment and ShadowMediaPlayer stay imported because the media-info provider setup still uses ShadowMediaPlayer. The test's assertions don't change. What it must still show is that the message tab's fragment at index 3 exposes grindingEarsTv and that the ears activity follows after the click.